Showing a rewarded ad before the advertising SDK has been initialised currently answers "Unknown", the same status as an ad that simply is not ready, so misordered calls go unnoticed. Initialisation should be a documented hard precondition of showAd, so such misuse surfaces instead of blending in.

Today rewardedAd is a static assigned only in init(). showAd guards with `rewardedAd != null && rewardedAd.isReady()`, so a call before init takes the not-ready path. The init comment says that until init runs, showAd answers "Unknown". That makes a caller that never initialised look like a routine "no fill", the same status the test still expects when a load has failed. I am dropping the null half of the condition so showAd relies on init having run. I am also rewriting both comments: preLoadAd keeps its null check, while showAd and the retry runnable do not have one, and init must run before showAd.

The consequence is real: a showAd before init now throws instead of reporting a status. So I still need to check every path that reaches showAdvertising, to confirm init is always called first. The test drops its pre-init showAdvertising call, and its expected status string loses one leading "Unknown". It should still pin down that a failed load answers "Unknown", then Ready, Display and Hide after the retry, with the event-track sequence unchanged.